On devices without phone abilities, the bubble screen can still show the exceptions button. This happens when it opens with intent extras that are not for editing. Exceptions only make sense where phone abilities exist, so the button should stay hidden on such devices whatever extras are passed.

Early in setup, Bubble hides btn_exceptions when VolumeManager.DoPhoneAbilitiesExist returns false or VolumeMasterActivity._isEditing is set. isEditing runs later. When extras exist but lack the "editing" extra, it makes btn_exceptions visible unconditionally. That undoes the phone-abilities check, so a device without those abilities gets the button back. I could move the phone check to the end of onCreate or drop the unconditional show. The smallest fix is to guard the else branch with the same DoPhoneAbilitiesExist check. Then isEditing only re-shows the button where phone abilities exist.

The editing path still hides exceptions and the plugin rows as before. I'll update both comments to say the re-show is limited to devices with phone abilities. A test should check one case closely: extras without "editing" on a device lacking phone abilities must leave btn_exceptions gone. On a capable device it should still become visible.